In the event handler of ViewDockable, the history-change branch keeps the primary and secondary history arrays in locals called `list` and `list2`. The names say nothing about what they hold, so it is easy to mix them up when reading or editing the code that updates the two navigation buttons. Give them names that describe their contents, without changing behaviour.

For EVT_TYPE_HISTORY_CHANGE, the handler fetches getModel().getPrimaryHistory() into `list` and getModel().getSecondaryHistory() into `list2`. It then uses each array to set up one button. If the array is empty, it disables the button, sets its plain label (x or y) and clears the tooltip. Otherwise it enables the button and shows the label, stringTable[26], and the first entry. The logic is correct. The trouble is that `list2` only tells you it is the second of something, so pairing it with secondaryButton depends on reading carefully. A copy-paste slip between the two blocks would be easy to miss.

I'll rename them to `primaryHistory` and `secondaryHistory` to match the getters they come from, and leave every statement as it is. I considered pulling the repeated enable/label/tooltip block into a helper. That would change the structure beyond what is being asked, and the two blocks use different labels and buttons. Both locals are declared directly in a switch case, so I have to check that the new names don't clash with locals declared in the other cases. Nothing outside the method changes. Since behaviour is identical, no new test is needed.